The collection screen has two problems. Each time a released line is tapped, a new MediaPlayer is created and the old one is dropped without being released. When the screen closes, the last player is never released either, so native audio resources leak. Separately, a release flag that was never saved, for example a line added in an app update, reads back as null and not as "not released". That null flows into logging and into callers that expect "true" or "false". Players should be freed once they are replaced or the screen goes away, and missing flags should behave as unreleased.

In CollectionActivity, the tap handler stops and resets voice_play when it is playing. It then assigns a fresh MediaPlayer.create for the chosen voice to voice_play. The old instance is never released, and nothing releases the current one in the lifecycle. In CollectionMnager.getDoRelease, sPrefe.getString(numStr, null) returns null for a key that was never written. Log.v("datalog", colltrue) then gets a null message, and callers comparing against "true"/"false" get neither.

The fix is to call voice_play.release() right before the new player is created, after the existing stop/reset branch, so the replaced instance is freed whether or not it was playing. I also override onDestroy to release the final player. I choose onDestroy over onStop because the existing onStop path only stops playback, and the field stays in use while the activity lives. For the preferences, I change the default to "false". This matches the semantics of an unseen line and avoids null checks at every call site. Writing defaults for new keys on upgrade is the other option, but it would need a migration step, and a default read covers the case without one. I still need to check that voice_play is never null when the handler or onDestroy runs. Its initialization probably happens earlier in the activity, but that needs a look.

The collection test should keep the ActivityController so the lifecycle can be driven. Tapping the same released item twice should leave the first created player in ShadowMediaPlayer.State.END. Pausing, stopping and destroying the controller should put the second player in END as well. In the persistence test, removing a key from prefs before restarting the manager should make getDoRelease return "false" for it, alongside the existing true/false assertions.